Robolectric's WallpaperManager returns no drawable, so screens that blur the wallpaper into their background need a fake wallpaper in tests. Today each test class sets this up on its own, and AllAppsActivityTest borrows HiddenAppsTest's. Every launcher test should get a screen-sized wallpaper, as a phone does.

Right now HiddenAppsTest defines a nested Wallpaper shadow that returns a screen-sized BitmapDrawable built from ScreenParams. MoreActivityTest has its own copy that returns a fixed 36×64 bitmap. AllAppsActivityTest reaches across packages to use HiddenAppsTest.Wallpaper through its own @Config. The real need is the same in all three: ShadowWallpaperManager gives no drawable, and the blur code needs one. That need belongs to every launcher test, not to one test class. I'm moving a single Wallpaper shadow into LauncherTest and adding it to the class-level @Config next to the existing qualifiers. I keep the screen-sized version rather than MoreActivityTest's small fixed one, because a real phone's wallpaper matches the screen.

With that in place, AllAppsActivityTest drops its @Config annotation and its import of HiddenAppsTest. The other two classes delete their nested shadows and the imports that only those shadows used. I should check that no other test refers to HiddenAppsTest.Wallpaper or MoreActivityTest.Wallpaper. Also worth a look: whether MoreActivityTest still needs its @Config import for its other shadows, like the camera one. The existing tests that open these blurred screens are the check that the shared shadow is picked up through inheritance.